The `Reflection` helper types its reflection machinery with the wrong classes. The `factory` field, the fallback instance and the cast of the loaded `ReflectionFactoryImpl` all use `RestartServiceListener`. The empty class array and `getOrCreateKotlinClass` use `Hashable`, yet that method returns a `ClassReference`. These should use Kotlin's own reflection factory and class types, so that callers get correctly typed Kotlin class objects and the optional kotlin-reflect implementation is actually picked up when present.

Right now the static initializer loads `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and casts it to `RestartServiceListener`. That class has nothing to do with reflection, so if the loaded class is not a subtype the cast probably throws `ClassCastException`. The catch swallows that, leaves `impl` null, and the code quietly falls back to constructing a `RestartServiceListener`. In effect kotlin-reflect would never be used. Likewise `emptyKClasses` is a `Hashable[]`, and `getOrCreateKotlinClass` declares `Hashable` while returning `new ClassReference(jClass)`. That only compiles if `ClassReference` happens to be assignable to `Hashable`, which needs a look. The types are simply wrong.

The fix is to type everything with `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass`. I'm not inventing an adapter around the wrong types, because the surrounding comments already describe a reflection factory with an optional implementation. The catch list and the never-null guarantee stay as they are. The `Hashable` import goes away, and I add imports for `ClassReference`, `ReflectionFactory` and `KClass`. Callers that read `factory`, `emptyKClasses` or the result of `getOrCreateKotlinClass` as the old types probably need adjusting elsewhere. A test should check that `factory` is non-null both with and without kotlin-reflect on the classpath. It should also check that `getOrCreateKotlinClass` returns a `KClass` wrapping the given class, and a fresh instance on each call.